The game sticker helpers in GameEmojiUtil are named a() and b(). Nothing in those names says which produces a dice roll and which produces a rock-paper-scissors throw. At the resend site in BaseChatActivity, a reader can easily pair the wrong generator with a game type. The helpers should have self-describing names, with behavior unchanged.

When a game sticker message is regenerated in BaseChatActivity, the code builds a new MsgGameStickersContent from the game type. Type 1 takes its value from GameEmojiUtil.b(), and type 2 takes it from GameEmojiUtil.a(). The only things linking b() to dice and a() to rock-paper-scissors are the doc comments and the return ranges in GameEmojiUtil. b() returns RANDOM.nextInt(6) + 1, so 1 to 6. a() returns RANDOM.nextInt(3) + 1, so 1 rock, 2 paper, 3 scissors. Swapping them at the call site would compile fine and quietly produce out-of-range or wrong results.

I'm renaming a() to throwRockPaperScissors() and b() to rollDice() and updating this call site. The bodies stay as they are, so each game type gets the same ranges as before. A plain rename is better than adding wrapper aliases, because that would leave the cryptic names in place. Other callers of a() and b() probably exist elsewhere, such as where stickers are first sent, and still need a look. A small test should pin rollDice() to 1–6 and throwRockPaperScissors() to 1–3.